The album collection screen is unstable. After a delete, it throws if any of the image, video or download roots is missing, instead of treating that root as empty. While a rescan runs, the shared folder map and file list are changed off the main thread as the UI reads them, which can corrupt or crash the list. The total file count also adds up every entry in each folder, not just the files the scan collected. I want missing roots to count as empty, the shared album data to change only on the main thread, and an accurate count.

Today `LoadImageRunnable` runs through `BackgroundHandler` and writes straight into the shared state. The static `fileMap`, the `fileList` field and the static `fileSum` are all filled as each of the three roots is scanned. At the end, `sortFileMap()` rebuilds `arrayMap` from the final `fileMap`. The class comment says this plainly: `fileMap` is filled on the background thread while the main thread reads it, and no lock is taken. Any adapter callback that lands mid-scan can see a half-built map or hit a concurrent modification. The delete path makes this worse, because it starts the rescan and then keeps reading `arrayMap` on the main thread.

The fix I prefer is to have the scan build its own results and hand them over in one step. Inside `run()` I declare a local `fileList`, a local `fileMap` and a local `fileSum` with the same names as the fields. This way the whole scan body, which is long and repeated for each root, writes into the locals without me touching every reference. The merge logic for a folder name that appears under more than one root keeps working, because it only uses `containsKey`/`get`/`put` on whatever `fileMap` is in scope. After all roots are read, I sort the local list with `comparator`, copy it, and post a Runnable to `mHandler`. That Runnable clears and refills the real `fileList` and `fileMap`, sets the static `fileSum`, and then calls `sortFileMap()` on the main thread. Because the posted code names the fields with `JVAlbumCollectionFragment.this` and the class name, the shadowing is not ambiguous there. I could add a lock instead, but then every reader in the adapter would need one, and I can't be sure I've found them all. Handing the data to the main thread needs no change on the reader side. `sortFileMap()` probably sorts `fileList` again. That costs a little but does no harm, and I still need to check what else it does.

The count is a separate bug. `fileSum += videofiles[i].list().length` counts every entry in the folder, including anything the scan filtered out. It also reads the directory a second time, after the list was already built. I'll switch all three places to `all.size()`, so the total matches the files actually collected for that folder.

For the null issue, `File.list()` returns null when a root is missing or can't be read. The delete path dereferences `.length` on all three roots directly, so any missing one throws. I'll treat null as empty for each root, so the screen falls through to the no-file layout when nothing is there. It calls `list()` twice per root, which can in theory change between calls, but the result only decides whether to show the empty state.

Some things stay as they are. `isdelect`, `isselectall` and the later `noFile` update still run in the background body, and the delete path still reads `arrayMap` before the rescan result arrives. So the brief stale view after a delete remains. This change only ensures that what the main thread sees is never half-built. The leftover `fileSum = 0` now resets the local, which is harmless. I also need to update the class comment to say that the map is now filled on the main thread from the scan results.

A test should cover these points. Deleting with one root absent must not throw, and with all roots absent or empty it must show `noFileLayout`. After a scan, `fileSum` must equal the sum of collected files, not raw directory entries. A folder name present under two roots must still end up merged under one key. The shared `fileMap` and `fileList` must only change inside the posted Runnable, and must not be partly filled before it runs.